The localization text helper and the views built on it use placeholder parameter names such as paramString, paramString1, paramString2, paramVarArgs, paramInt, paramAttributeSet and localTypedArray. These names say nothing about what each value is. You cannot tell which String is the lookup key and which is the language, or that the int is a default style attribute, without tracing every call. That makes the key-tagging and resolution logic harder to review and change. The parameters and locals should get descriptive names that match their roles, with no change to behaviour or public signatures.

LanguageTextHelper takes a raw string. When the string is non-null, it tags the view with it under either R.id.language_view_text or R.id.language_view_hint. It then asks the inherited resolve for a localized value and shows that value, falling back to the raw string when resolve returns null. In apply, the first String is the key, the second is the language (always null from this class's callers), and the varargs are format arguments. applyStyleAttrs reads android:text and android:hint from an AttributeSet, using an int that is really the defStyleAttr passed to obtainStyledAttributes. Every one of these carries a param-prefixed name, so the comments about "a|b" keys and refreshFromTags are the only hint of intent.

I rename by role. In apply they become key, language and args. applyText takes text and args, setText takes text, and setHint takes hint. create takes textView. In applyStyleAttrs they become attrs and defStyleAttr, matching the names LanguageTextView already uses when it calls helper.applyStyleAttrs(attrs, defStyleAttr), and the TypedArray local becomes typedArray. The loop-style local i and the cache variable can stay, since they are short-lived and their use is obvious. I don't restructure anything: the null-key early return, the tag-then-resolve order, the fallback to the key, and the recycle in finally all stay exactly as they are. Folding the text and hint branches together would be tempting, but it belongs in a separate change.

The same vague names appear in LanguageResolver.resolve, which gets key, language and args so the two sides read consistently. They also appear in the setText/setHint overrides of LanguageButton, LanguageEditText, LanguageTextView, LanguageCheckBox, LanguageRadioButton, LanguageCheckedTextView, the auto-complete views and LanguageToolbar. The existing comments there about String versus CharSequence overloads stay untouched. A few unrelated classes with str/str1 or obj2 parameters, such as QuoteLogImpl and AccountSafeResultFunction, can get the same treatment while I'm at it: tag/msg and message.

Java parameter names are not part of method signatures, so overrides and callers still compile unchanged, and no behaviour moves. Existing tests should pass as they are. If I add coverage, I'd pin down a few cases. A "a|b" key is tagged under the right id and shows the resolved value. A key without '|' such as "Hello" is shown unchanged. A null key leaves the previous text and tag alone.